On the code style picker screen, the unsaved-changes indicator is unreliable. Picking a mini program for an official account does not mark the page as unsaved. Changing only the background style does not mark it either. Returning from the background picker with the original URL clears the indicator even when switches or accounts were already changed. Reloading the settings also leaves stale accounts and selected mini program ids in memory while the rows are rebuilt. The indicator should show whenever anything differs from what was loaded, so users are not misled into leaving without saving.

Right now the background picker result handler calls saveFlagShow with only one test: whether bgimUrl differs from originalBgUrl. That causes two problems. A change to bgimStyle alone is ignored, because nothing records the style that was loaded. The call also overwrites whatever unsaved state was set before, so a switch toggle or account edit made earlier is wiped out when the user comes back with the same URL. In the mini program result branch, the code sets the miniprogram id and name on currentAccountVo and adds the id to selectedAppIds, but it never marks the page unsaved. The settings load callback calls layoutOfficialAccount.removeAllViews() before re-adding rows from conf.getRelations(). It does not reset officialAccountVos or selectedAppIds, so on a reload those collections probably keep old entries next to the new ones.

I will keep the loaded style in a new field next to bgimStyle, set from conf.getBgimStyle() at load time. The background handler will then work out the flag as a combined condition: URL differs, or style differs, or switchChanged(), or accountChanged. That way one screen's result cannot undo another's. I'd rather not track a single sticky boolean, because comparing against the loaded values lets the indicator clear again if the user reverts the background. The mini program branch will call saveFlagShow(true) and set accountChanged. The load callback will clear both collections alongside removing the views.

I should confirm that switchChanged() and accountChanged behave as this assumes, and that accountChanged is reset on load. Tests should check these cases. A style-only change shows the flag. Returning with the original URL and style keeps the flag if a switch was toggled. Choosing a mini program shows it. Loading twice leaves exactly one entry per relation in officialAccountVos and only the current ids in selectedAppIds.